In this two-player family game, the hint shows up at the start of the step when it should come once the step finishes. Scoring also ends the step early, even while a winner's celebration is playing and even when that side has not won. Hints and celebrations should play at the right moment without being cut off.

In prepare(), the world enables itself and registers createHintAction() through setStartActionSupplier, so the hint plays as the step begins. It belongs after the step, so I register it with setFinishActionSupplier instead. In the score check, each side has its own if/else. When leftScore is below TARGET_SCORE the else calls finishAfter(.5f), and the right side does the same. So a round with no winner calls finishAfter twice. A round where only one side wins still calls finishAfter from the other side's else while celebrateWinners is running, which probably cuts the celebration and its afterLeftScore or afterRightScore callback short.

I drop both else branches and leave the two win checks as they are. I still need to confirm that the step finishes through another path when nobody reaches the target, so it does not hang. A test should check three things: the hint runs only when the step finishes, a single win lets its callback complete, and a round with no winner finishes exactly once.